The rewarded provider classes are built on the common logger dependency type. The new interstitial event logger cannot share them, because it expects the rewarded tracking dependency type, with its calendar, common-info and analytics members. TrackingProviderDi should supply that type so both ad formats read one set of tracking dependencies.

TrackingProviderDi takes a LoggerDi and forwards adTracker, eventPropertyProvider and headerBidder to it through getters. The getters read loggerDi on every access, so changes to it show through. ProviderDi extends LoggerDi, and RewardedProviderDi also delegates to it. The interstitial logger reads calendar, commonInfo and analytics from an EventConfig. So the provider hierarchy has to be based on EventConfig and use those member names. I'm switching ProviderDi, TrackingProviderDi and RewardedProviderDi together, because changing only one would break the override chain. I'm keeping the getter-based forwarding so TrackingProviderDi still reads through loggerDi on every access.

The types behind each member stay the same (TimeProvider, EventPropertyProvider, EventListener), so only the names change. Every caller of adTracker, eventPropertyProvider or headerBidder on these providers, and every place that builds a TrackingProviderDi from a LoggerDi, probably still needs a look. The KDoc here and in ProviderDi still mentions LoggerDi and may need rewording. A test should check that TrackingProviderDi returns the calendar, commonInfo and analytics of the loggerDi it was given, and that it follows when loggerDi's values change.